In the retailer list screen, tapping a row while a search or reload is still running can open the wrong retailer, or crash if the list has just been emptied. Leaving the screen before the server replies can also crash it when the reply or a network error comes back. A tap should always act on the row the user sees, and late replies should do nothing once the screen is gone.

The click listener on retailerList reads the fragment's retailers field by position. The comment above it assumes that field is the same list the adapter was built from. That holds only until a new load starts. The load probably swaps or clears that field before the reply arrives and a new RetailerAdapter is set, so for a while the view shows one list and the click reads another. The position then points at a different retailer, or past the end. getItem returns the position rather than a Retailer, so I cannot simply call parent.getItemAtPosition. Instead I cast parent.getAdapter() to RetailerAdapter and read that adapter's own retailers list. That is always the list being drawn, and it keeps the change small. I update the getItem comment so it no longer points callers at the fragment's list.

The Volley callbacks run after the fragment may already be detached. onResponse dismisses the dialog, but it should then return when !isAdded(). onErrorResponse should toast only when isAdded(), and still dismiss the dialog. Sibling fragments get the same guards and the same stale-list fixes.

A test should start a search, tap a row before the reply lands, and check that companyName and retailerName match the tapped row. A second test should leave the screen mid-request and check that no crash follows, for both a success and an error reply.